The personal page has no way to get the user's counts, such as orders of each kind and unused coupons, even though the server has a user data endpoint for them. Separately, every method in the user API returns an unclearly named type (`e.e_2`), and callers drive it through cryptic single-letter calls. I want the personal-page counts to be fetchable. I also want the user API and its callers to use standard RxJava `Observable`s, so the code is readable and consistent.

Right now every method in `UserApi` (`user/ucenter` GET and POST, `user/uhome`, `sns/binding`, `sns/unbinding`, `getImgToken`, `user/tag`, `user/validSelfTag`) is declared as returning `e.e_2<String>`. What that type is remains unclear. `UserManager` passes these through as raw `e_2`. For `bindSns` and `unbindSns` it subscribes with chains like `.b(e.h.a_2.b()).a(e.a.b.a_2.a()).a(new f_2(){...})`, which nobody can read.

The obvious fix for the missing counts is to bolt one more `e.e_2` method onto the interface. That would keep spreading the opaque type, so I'll switch every method to `rx.Observable<String>` and add a GET on `user/data` taking the common params as a `@QueryMap`. I'll keep the fully qualified form the file already uses, so no import is needed here.

`UserManager` has to follow along. Its fetch methods return `Observable<String>`, a new method exposes the user-data call, and the sns subscriptions become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `LoginApi`, `WorkStageRequest` and `MapApiClient` use the same old type, so they move too, or the call sites won't line up. The captcha call in `LoginApi` becomes `ResponseBody`.

I still need to check that the shared `RetrofitClient` has an RxJava call adapter registered for `rx.Observable`. I also need to check that no remaining caller still expects `e_2`. A test should pin down that the new call issues a GET to `user/data` with the common params as query parameters and emits the body as a string. It should also show that the existing endpoints still resolve and emit through the new return type.